When the home screen is opened with a store item to apply ("apply_store_item"), the item is lost if the camera page has not been created yet, and only takes effect when that page already exists. The item should apply in both cases so that users always see what they chose.

Right now, in HomeBaseActivity's intent handling, I read the "apply_store_item" parcelable and cast fragments[1] to CameraFragment. If that fragment exists I call applyItem on it. If not, nothing happens and the item is dropped, which is what the existing comment says. This happens on a cold start, or whenever page 1 has not been built yet.

I don't want to create the fragment early or queue the item in a new field here. The camera page probably already reads "intent_extra_notification_item" from the activity intent when it starts, so I put the store item into the intent under that key. That needs a look: I have to confirm CameraFragment reads this extra from getActivity().getIntent() and handles a store item as it would a notification item. An edge case is whether the extra is cleared after use, so it isn't applied twice on recreation. A test should start the activity with "apply_store_item" and no page 1 yet, and check that the item is applied once when the camera page starts. It should also check that the direct path still works when the page already exists.